The pass mod's client can hit errors on the pass packets, because the client initializer never makes sure the payload types are registered before it sets up networking. Every pass payload should be registered exactly once, whichever side starts first, so that opening, syncing and claiming work reliably.

At present ValnorixPassClient.onInitializeClient goes straight to the open-pass key binding and then its networking setup. It assumes payloads such as OpenPassPayload, PassSyncPayload and RequestOpenPassPayload were already registered somewhere else. If that registration lives only on the common or server init path, or runs in an order I cannot rely on, the client may set up receivers or send packets for types it does not know. I want one entry point that registers every payload: open, sync, full sync, admin players, history, message, request-open, close, claim-all, claim-reward and admin action. It should guard itself with a flag so that a second call does nothing and never double-registers.

Calling it first in onInitializeClient covers the client. The common initializer probably needs the same call, which is why the guard matters. A scattered set of register() calls in each initializer would be easy to get out of sync. The legend mod's client init gets the same treatment through its own registerAll. A test should check that calling registerAll twice does not throw, and that the client can handle each payload once init has run.